The plate-number-transfer RTA approval screen no longer builds. Its calls to the shared screen scaffold, the info sheet, the terms-and-conditions sheet, the step indicator, the plate card and the row text use argument names those components do not accept. The preview also builds a state field that does not exist. The rest of the plates feature is being aligned with the same shared APIs, and this screen needs to compile against them too. Its behaviour should stay the same: info sheet, loader, error sheet, terms acceptance, payment-step hint, and the recipient details card.

Right now RtaApprovalScreen passes CommonScreen arguments like actionIcon, onActionClick, loading, shouldShowErrorBottomSheet and onDismissAPIErrorSheet. The screen wiring itself is fine: the info icon opens the web-view sheet, the loader follows state.isLoading, the error sheet follows state.isShowErrorBottomSheet, and dismissing it calls viewModel.resetErrorState(). The trouble is only the names. ManagePlateScreen calls CommonScreen with toolbarEndIcon, onToolbarEndIconClicked, showLoader, isShowErrorBottomSheet and onResetIsShowErrorBottomSheet, so those are probably the names the scaffold declares now. This screen has to use them too.

The same mismatch shows up in every other component call in the file. TransferPlateInfoSheet gets shouldShowLayout and onDismissSheet, which I expect should be isVisible and onDismiss. GenericTermsAndConditionsBottomSheet gets onCloseBottomSheet, onAcceptedTermsAndConditions and termsAndConditionsList, which probably map to dismissBottomSheet, onAccept and stringList. The stepper takes currentStep and nextStepTitle rather than currentValue and currentStepToolTip. Each RowText in TransferredToCard should pass value and rowArrangement instead of description and horizontalArrangement. For each of these I'll check the component's actual declaration instead of guessing, since a named argument that doesn't exist fails the build.

I'm only renaming arguments. The other route the code suggests is adding parameter aliases or wrapper overloads in the common components to accept both spellings. I'm against that: those components are shared, other screens are being moved to the same names, and two sets of names would keep the drift going. Keeping the calls as named arguments, not positional, also keeps the mapping readable and stops a silent swap between two same-typed lambdas such as dismiss and accept.

A few spots need more than a mechanical rename. CardPlateInProgress used to get showAsChecked = true, and the parameter that exists now is enableBorder. That is a change in meaning, not just in name. The cards will show as bordered, and the comment above the loop should say so instead of claiming every plate is drawn as already checked. On the stepper, the text is the payment label when state.currentStep == 2 and empty otherwise. Calling it nextStepTitle fits, because payment is what comes after step 2 of 3. I need to confirm the stepper doesn't draw an empty title differently from how it handled an empty tooltip.

The state side also needs a look. The view model now writes relativeName, trafficNumber, emirateId, showTermsAndConditionsBottomSheet, errorEntity and isShowErrorBottomSheet. The screen already reads state.relativeName, state.trafficNumber, state.emirateId and state.showTermsAndConditionsBottomSheet, so RtaApprovalStates probably declares those fields. The preview still sets address, though, so it should set relativeName, and its KDoc should say that field. The terms sheet callbacks still send the same "OnDismissTermsAndConditions" and "OnAcceptTermsAndConditions" strings to viewModel.onClick, so that contract doesn't change.

To verify it, the module has to compile and RtaApprovalPreview has to render with a relative name and the sample plates. A UI test should check several things. Tapping the info icon opens the transfer info sheet, and dismissing it closes the sheet. Dismissing the error sheet clears errorEntity and the flag. Accepting terms sets isTermsAndConditionsChecked and hides the sheet, and dismissing terms only hides it. The step indicator shows the payment label on step 2 and nothing on the other steps. A screenshot check of the plate cards would catch whether enableBorder gives the look we want in place of the old checked style.